The reimbursement confirmation screen has some readability clutter. The two branches that compute the reimbursed amount use a meaningless local name, `adouble`, for the consumption amount, which makes the formula hard to follow. The request submission also keeps a throwaway queue variable that needs an extra import. Please tidy this up so the code reads clearly, with no change in behaviour.

Both branches that compute the reimbursed amount parse a value into a local called `adouble`. In the first branch the value comes from `moneyString`, and in the second from `confirmCode.reimbursedGode`. Each branch then multiplies that value by `rate * 0.01` and writes the result into `baoxiaojine` with the "元" suffix. The name says nothing about what the number is. It is the consumption amount that the rate applies to, so I'll rename it `consumption` in both places. That keeps the two branches parallel and makes the formula read as consumption times rate. I'm not pulling the duplicated calculation into a helper. The goal is clarity with minimal churn, and the branches differ only in their input. The empty-string and null guard on `reimbursedRate` stays exactly as it is.

In the submit path, the code assigns `Httphelper.getQueue()` to a `RequestQueue` local and uses it once to add the request. Chaining `Httphelper.getQueue().add(request)` directly removes the only use of `RequestQueue`, so its import can go too. I should check that nothing else in the class refers to that type before I delete the import. None of this should change runtime behaviour, so a test only needs to confirm two things. The displayed amount for a given money value and rate must be the same as before, and the request must still reach the queue.